The dependency-injection factories in li.yapp.sdk.di, such as the one that provides Resources from a Context, depend on in-house provider and null-check types. They should use the standard injection types instead, so that they work with the rest of the injection setup and with other factories that take standard providers. What they provide and how they guard against a null result must not change.

Today ApplicationModule_ProvideResourcesFactory implements a Provider imported from `injection` and takes its Context source as an `InstanceProvider<Context>`, both in the constructor and in the static `create`, and it stores that in the `contextProvider` field. The static `provideResources` calls `applicationModule.provideResources(context)` and passes the result through `NullChecks.checkNotNull` before returning it. The sibling factories for DownloadManager, NotificationManager, Room configuration and SettingsClient have the same shape and are changing in the same way. Keeping a private provider type means any caller holding a standard `javax.inject.Provider` cannot pass it in.

I'll switch the interface, the constructor and `create` parameters, and the field to `javax.inject.Provider`. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which fits a value that comes from a provides method, and update the Javadoc to name it. Keeping a wrapper around `InstanceProvider` would only hide the mismatch. The imports of `checks.NullChecks` and `provider.InstanceProvider` go away. Every caller of `create` or the constructor probably needs a look to confirm it now passes a standard Provider. A test should check that `provideResources` returns the module's Resources and still throws on a null result.